The central realm's branch target string comes out wrong in two cases. A list ending in "*", such as "3,*", loses its '*'. A user with no branches gets an empty string, which does not clearly mean "no branch". Both should come out right.

Right now the method builds the targets by appending each id followed by a comma. It then drops the last character whenever the length is over 1. That works for "3,5,", but for "3,*" it cuts off the '*' and leaves "3,". An empty builder stays empty, so the permission gets an empty branch part instead of a clear "none" value. The cause is that the trim is blind to what the last character actually is.

I'll remove the last character only when it is a comma. I'll also return "-" when nothing is left, and "-" matches no branch. This mirrors the agent realm, which already trims only a trailing comma and is also moving to "-" for an empty branch list. I prefer this to special-casing '*', because it stays correct whatever the final token is. Callers that may compare the result against an empty string probably need a look. Tests should pin three cases: "3,*" stays as it is, "3,5," becomes "3,5", and no branches give "-".